Several abstract methods in BaseKeyframeAnimation and its keyframe-wrapper interface still take a parameter named just "f", so implementers and readers cannot tell what the float means. The names should describe the value: overall animation progress or per-keyframe progress.

Right now the inner keyframes-wrapper interface declares isCachedKeyframe(float f) and updateKeyframe(float f), and the abstract getValue takes (Keyframe<K> keyframe, float f). Nothing says whether that float is the animation's overall progress or the interpolated progress inside a single keyframe. Subclasses that implement getValue have to guess, and the two meanings are easy to mix up. I'll name the wrapper parameters "progress" and the getValue parameter "keyframeProgress", since the wrapper methods seem to deal with overall progress, alongside getStartProgress, while getValue interpolates within one keyframe.

This only renames parameters. Signatures, types and behaviour stay as they are, so callers and implementers still compile unchanged. Java doesn't need overriding methods to match parameter names, but the wrapper implementations and getValue subclasses probably deserve the same names for consistency, and they still need a look. GlyphCallback gets the same kind of rename for its segment and value callbacks. No new test is needed beyond the existing suite still compiling and passing.